On the recommend-type screen, pulling to refresh without a type selected shows the "请选择类型" toast but leaves the refresh spinner running. When a refresh returns no data, the list stays visible on top of the "没有数据" empty view. After a failed load-more, the next attempt skips a page. All three should behave correctly.

The refresh listener returns early when fmenuid is empty, right after the toast, so nothing ever calls finishRefresh. The header stays stuck until the user leaves the screen. I call finishRefresh on the listener's refreshlayout argument before returning, rather than moving the check elsewhere, because the early return is the right behaviour. Only the indicator needs closing. The comment says load-more does not check fmenuid, and I leave that path as it is. In the empty-result branch, emptyView.show is called but recyclerView is never hidden, so stale items can cover the empty message. I make it INVISIBLE there. Whatever branch shows data probably needs to make recyclerView visible again, which I still need to check.

In the load-more handling, the branch that calls finishLoadmore (when list is null or non-empty) is probably the failure path. The page counter was already incremented for that request, so without rolling it back the next load-more asks for the following page and silently drops one. I decrement page there. The no-more-data case keeps its value. I should confirm exactly where page is incremented so the rollback is not applied twice. Tests should check that the spinner stops when no type is selected, that the empty view is not covered by the list, and that retrying after a failed load-more requests the same page.